Callers of `ApiHelper.checkCoroutineResponse` currently have to pass a third type argument, always `Any`, which does nothing for them. The lambda names are also inconsistent: some calls use `apiResponse`/`convert`, others `call`. Every call should read the same way, with only the response and result types and clearly named `call` and `success` blocks. Behaviour must not change.

In this data source, `getTicketChargeInfo` calls `checkCoroutineResponse` with three type arguments, the last being `Any`, and names its lambdas `apiResponse` and `convert`. `receiveTicket` also passes `Any` as the third type argument but already names its request lambda `call`. The third type parameter probably describes an error payload no caller uses, so it is noise. With the helper narrowed to a response type and a result type, and its lambdas named `call` and `success`, both functions here drop the `Any` and `getTicketChargeInfo` switches to the new names. The bodies stay as they are: the same `TicketApi` request, and the same conversion using `it.result`, `it.meta?.responseDateTime` and `contentId`.

Many other remote data sources pass these lambdas by position. I name them `call =` and `success =` so a later reorder of the helper's parameters cannot silently swap them. The leading boolean for the common error popup stays positional, and a trailing lambda still binds to `success` as the last parameter. The rest of `receiveTicket`, including the numeric `contentId` check, stays as it is. A test should confirm that a successful response still goes through the conversion and that failures still reach the helper's error handling unchanged.